When a user starts a ticket cancellation, the cancellation form opens without saying which tickets are to be cancelled. The form has to know which tickets the user picked so they do not re-enter them. The form URL that opens should carry the IDs of the selected tickets (comma-separated), next to the event that the service side now adds.

PrepareCancelTicketUseCase.call loads the tickets through ticketService.getTickets(tdlTicketIds, tdlEventId), but only to check that the list is not empty, and then drops it. On success it returns the form URL from cancellationService.getCancellationFormUrl as it is. So the event now reaches the form (the service appends eventId), but the tickets do not. I keep the loaded list in a local and build the parameter from each ticket's tdlTicketId, not from the raw tdlTicketIds argument. That way only tickets that actually resolved for this event are named. I join them with commas and pass them through QueryUtils.addOrReplaceParam under "ticketIds". This matches how the service handles eventId, and it replaces a ticketIds the remote config may already carry rather than duplicating it.

The null resultObject case still maps to MissingConfiguration, and the error branch is unchanged. It needs a check that the QueryUtils import resolves from core.api.helper. The ticket actions test should assert that the opened page contains both eventId=1003 and ticketIds=T4.